This HTML page activity no longer fits the shared helpers the other HTML activities use. It calls menu-item and alert-dialog support methods by unclear one-letter names. It also uses its own names for the intent and URI utilities: opening external URLs, app links, preparing intent URIs, display strings, and deciding what stays in the WebView. The activity should use the same helper names and the readable support-library calls as its sibling activities. Link handling, the refresh indicator and the location-permission prompt must behave as before. Otherwise the project won't build consistently.

Today the activity calls `MenuItemCompat.b(refreshItem)` when the refresh spinner should show and `MenuItemCompat.a(...)` in `onPageFinished` to hide it. From the call sites these are plainly expand and collapse of the action view. The geolocation rationale dialog is built as `.b(message).a(clickListener).b(clickListener).a(cancelListener).b()`. Nothing in those names says which call sets the message, which sets a button, or what the buttons say. Around link handling, the activity uses `IntentHelper.openExternalUrl`, `openAppUri`, `UriUtils.isAppUri`, `isLocalUri`, `getDisplayUrl` and `IntentFactory.normalizeUri`.

The sibling activities are moving to one shared vocabulary: `IntentHelper.openUrl`, `openAppLink`, `UriUtils.isAppLink`, `toDisplayString`, `IntentFactory.prepareUri`, plus the named `MenuItemCompat` and `AlertDialog.Builder` methods. The other activities each had their own spelling of the same operations (`openInBrowser`, `adaptUri`, `encodeUri`, `getDisplayText`). So the issue is not a logic bug here. This file calls names that the shared helpers probably no longer offer, and it needs to match. I'll rename call for call and not restructure anything.

For the spinner, `expandActionView` goes in `showRefreshSpinner` and `collapseActionView` in `onPageFinished`. That keeps the existing null check on `refreshItem` and the order relative to `pageLoading = false` and the cookie sync.

The dialog is the one place where a rename also forces a choice. The readable builder chain needs button labels, so I'll use `setMessage(message)`, `setPositiveButton(android.R.string.ok, clickListener)`, `setNegativeButton(android.R.string.cancel, clickListener)`, `setOnCancelListener(cancelListener)` and `create().show()`. Both buttons still share the one `clickListener`, as they do now. The cancel path still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. The else branch that calls `ActivityCompat.requestPermissions` with request code 1 stays as it is.

In `handleUrlOverride` the branch order and flag values must stay exactly the same. App links are checked first. Then come `tel` (DIAL, 5432, via `toDialUri`), `sms`/`smsto` only when `openExternally` is false (5432), `mailto` (5418), `geo` (5418), `market` (5432) and `vnd.youtube` (5383). Only `normalizeUri` becomes `prepareUri`. In the external branch, `isLocalUri` becomes `shouldLoadInWebView`. That name matches the existing comment that local pages stay in the WebView and everything else opens outside, so the `return false` for those pages keeps its meaning. The catch block still picks between `uri` and `externalUri` for the toast, and still sets `lastUrl` to match. `formatForDisplay` keeps its name and just wraps `toDisplayString`. The `ActivityNotFoundException` fallback in the download listener also moves to `openUrl`.

Other files need to line up too. The `IntentHelper`, `UriUtils` and `IntentFactory` helpers have to expose the new names with the same semantics, and the sibling activities are being aligned the same way. I still need to confirm that `shouldLoadInWebView` returns exactly what `isLocalUri` did, and that `prepareUri` takes the same integer flags as before. If either one differs, link routing in this activity changes without any warning. I also need to check whether this file's imports already reach the helper package. One sibling needs an added import.

A test should pin down the routing of `handleUrlOverride` for each scheme: which action string and flag value reach the launcher, the `openExternally` gate on `sms`/`smsto`, and the true/false return for local versus external URLs in external mode. It should also check that the refresh item expands and collapses around a page load. Last, the geolocation dialog should show the message with OK and Cancel. Cancelling it should deny the pending origin.